The Gallery46220 screen is out of step with the other gallery activities. It still calls helpers under names that differ from the shared ones its siblings now use: the wallpaper helper, the ad loader, the thumbnail loader, the image cache, the parent check, the column setting and the photo-click callback. It also builds its permission dialog through opaque single-letter calls. The screen should use the same shared helper API as the rest of the galleries, so it builds and behaves the same way. The permission dialog should read plainly and show a message with OK and Cancel buttons.

Gallery46220 does what its siblings do. It checks parent reachability with parentChecker, reads a layout style when the field still holds -1, and sets up a RecyclerView whose adapter pulls thumbnails through an image cache with an async loader. It loads an ad into contentAdLayout both in onCreate and in onDelayedAdLoad. Its wallpaper path writes directly below API 9 unless the helper prefers a chooser. Otherwise it launches ACTION_ATTACH_DATA and falls back to an alternative, then to WallpaperManager. Each of these goes through a helper, and this file uses its own names for them: WallpaperSupport.prefersChooser and showAlternative, AdHelper.showAd, ThumbnailLoader, imageCache.loadDrawable, AppSettings.getLayoutStyle, parentChecker.check, and an openPhotoDetail callback.

The other galleries are being moved onto one vocabulary: WallpaperHelper.useChooser, hasAlternative and openAlternative, plus onPhotoClick on PhotoClickListener and ActivityLauncher.launch. The PhotoClickListener interface is changing, so this class has to follow. The @Override on openPhotoDetail stops compiling once the interface declares onPhotoClick. I rename both the override and the call inside the view holder's onClick, so a tap still reaches the same method with getAdapterPosition(). The remaining renames are isReachable, ColumnCounter.getCount, AdLoader.load, ImageLoadTask and getDrawable. They keep each call site's arguments and control flow as they are. I am swapping names, not changing logic. The -1 sentinel for layoutStyle, the tag-then-cache-lookup order in the adapter, and the SDK_INT < 9 guard all stay exactly as written.

The permission rationale dialog needs more care. It is built with android.support.v7.app.c.a and a chain of b/a/b/a calls, and I can't tell from here what each single-letter method does. The readable form uses AlertDialog.Builder with setMessage(str), a positive button labelled android.R.string.ok, and a negative button labelled android.R.string.cancel. Both buttons keep the existing permissionDialogListener, followed by create().show(). The listener code that calls ActivityCompat.requestPermissions with permissionRequestCode is untouched. One thing still needs a look: the button labels the old chain produced, so I know whether OK/Cancel is a visible change. I could keep the cryptic chain and rename only the helpers. But Gallery46224 and Gallery46218 are also moving their dialogs to AlertDialog.Builder, so leaving one file on the old form defeats the point.

Some edge cases matter. The wallpaper fallback order must be preserved: chooser first, then the alternative when the helper reports one, then the direct WallpaperManager write. I should confirm that WallpaperHelper.useChooser means the same thing WallpaperSupport.prefersChooser meant here. If its sense were inverted, pre-Gingerbread devices would take the wrong branch. The comment in the catch block names WallpaperSupport, so I update it to say WallpaperHelper, or it would point at a helper the code no longer uses. The registerReceiver/unregisterReceiver pairing comment in onCreate and onDestroy stays valid.

Other places need attention too. The shared helper classes have to expose exactly these signatures: ColumnCounter.getCount(Context), AdLoader.load(Activity, LinearLayout), and ImageLoadTask taking an ImageView and a path. The image cache has to offer getDrawable(String, loader). I still need to check that nothing else in the project calls the old names on this class, such as openPhotoDetail, before the old helpers go away.

A test should pin the behaviour down, not the names. Tapping a thumbnail should start the detail activity for that position. With storage permission denied and a rationale required, the dialog should show the permission message and two buttons, and either one should trigger the permission request. A cache hit should display immediately and clear the view's tag. The ad should load in both onCreate and onDelayedAdLoad. When ACTION_ATTACH_DATA has no handler, the alternative should be opened if available, and otherwise WallpaperManager should be used.